Several screen tests press a title-bar action button, such as the add icon on the push-notice list or the Send text on the notice editor, with a direct click call. That call works even when the button is hidden, zero-sized or off screen, so a screen whose button a real user could never tap still passes. Tests should also confirm that the button they press is actually visible and has a tappable area. The check should be reusable, because the report and feedback tests need it too.

Today aWrittenNoticeIsPickedAndDeleted calls performClick on iv_right_action_img, and anEmptyNoticeIsNotSent calls it on tv_right_action_text, with nothing checked first. performClick fires the listener whatever the view's visibility or size, so these tests prove the logic behind the button but not that a finger can reach it. That gap is the problem. I want an assertion just before each click that fails when the button is not really on screen.

View.isShown alone is not enough. It only checks that the view and its ancestors are visible and attached. A view with zero width or height, or one laid out outside the window, still passes. So I also require getGlobalVisibleRect to return true, which it does only when some part of the view is visible. Before either check I idle the main looper through Robolectric's Shadows, so posted layout passes and visibility changes have run. This matters for cases like the wallet feedback form, whose Send goes from hidden to shown after text is set. Without idling, the check could read stale state.

I make the helper a public static on this test class so the report and feedback tests can import it statically and use it, rather than copying it. Each call should be wrapped in assertTrue, or assertFalse where a button is meant to be hidden. The existing tests should keep their click and toast checks unchanged. They only gain the visibility assertion before the tap.